When a user picks a BMP photo for the cutout export that goes through the network, the server should get a JPEG copy of it, and the user's own file must stay exactly as it was. The picked picture must never be converted in place or cleaned up along with the export's temporary files. Today this case is not covered, so breaking it would go unnoticed.

The test helper `exportCutout` takes only a template folder. It always uses the `me.jpg` picture field, so every network export test runs with a JPEG. I give it a second parameter, `picture`, that defaults to that field. Existing callers stay unchanged, and a new test can pass `me.bmp` instead. The helper probably writes `FrontCamera.picture()` into whatever file it receives, but I still need to confirm that before relying on the byte comparison. The upload path in `NetExportActivity` also needs a look. It should make its JPEG in a separate temporary file, and whatever cleanup it does should touch only that copy.

The new test builds a `1008material` template with an empty `config.json` and starts the export with the BMP. It polls `Screens.nextStarted(export, 100)` until `sxTemplate` is set or 15000 ms pass. It then pins two things: `TemplateHolder.templateModel.replacePaths` holds exactly one entry, and the BMP's bytes still equal `FrontCamera.picture()`. The second check catches both in-place conversion and deletion. The export flow test gets a matching check: once the export page is destroyed, the finished video file must still exist.